The web-view launch helpers in ActivityNavigator, openWebView and openWebViewWithBean, label their string parameters in an order that does not match how they are forwarded. Callers are easily misled into swapping title and URL. The signatures should state the real order.

Today openWebView takes (activity, url, webTitle) and forwards them to buildStringIntent in that order. openWebViewWithBean does the same with url and activityTitle. Positionally, each method just passes its second and third arguments straight through. So the only thing that decides what WebViewActivity receives is the order buildStringIntent and the activity read them. If that order is title first, the parameter names lie. A caller reading the signature would then pass the URL where the title belongs. I'm renaming rather than reordering the forwarded arguments. Swapping what is passed to buildStringIntent would change behaviour for every existing caller, and those callers probably already pass title first.

Because the positions forwarded stay the same, runtime behaviour does not change and no caller needs editing. I still need to look at each call site and at how WebViewActivity reads the extras. That confirms title-first is really the convention and that no caller relied on the misleading names. A test should launch through both helpers and check that the title extra and the URL extra land where WebViewActivity expects them. It should also confirm that KEY_BEAN is still attached.